When a user picks an address in the delivery screen's search and the address lookup fails, nothing happens: no error appears and the earlier address stays on screen. The chosen address should stay in the search row, the error line should appear, and no progress dialog should be left showing.

Today the Autocomplete intent asks only for Place.Field.ID, NAME and ADDRESS_COMPONENTS. The Places SDK fills in only the fields it is asked for, so the place's formatted address probably comes back empty, and the search row cannot show the full text the user picked, such as "300 Queen…". Adding Place.Field.ADDRESS to the list fixes that at the source. I prefer this to rebuilding a string from NAME or ADDRESS_COMPONENTS. When retrieveDeliveryAddressFromPlace fails, onCompletionFailure is empty, so the refusal is ignored. I route it to the existing handleDeliveryFailure, so a lookup failure looks the same as any other refusal, rather than adding a separate error path.

The progress dialog is a separate problem. handleDeliveryAvailable never dismisses it, so I call dismissProgressDialog at its start. I still need to check that handleDeliveryFailure also dismisses it, so the failure path does not leave a spinner behind. The instrumented test should choose the refused Toronto address, wait for the error title, and check four things: the earlier address, its time range and its bookmark are hidden, and tvAddress still starts with "300 Queen".